When auto-play starts before any banners are loaded, as happens on attach, the banners never rotate once they arrive, even if auto-play is requested again. After the data is set and auto-play is asked for, the pager should advance to the next banner after the interval.

Right now autoPlayRunnable only advances and reposts when viewPager and bannerList are set and there is more than one banner. Otherwise it just returns, and autoPlaying stays true while nothing is queued any more. startAutoPlay probably skips posting when autoPlaying is already set; that still needs a look. If so, a second call after setData does nothing, which matches the stuck pager. The fix is an else branch that sets autoPlaying to false when the chain ends for lack of banners. That keeps the flag honest about whether a tick is pending, and a later startAutoPlay posts again. I also update the comment to say this.

There are two other options. I could let the runnable keep reposting while empty, but that polls forever for nothing. I could force a repost on every startAutoPlay, but that risks double chains. One edge case is a stopAutoPlay that lands mid-tick: it still ends the chain as before. For the test, I start auto-play with no data and idle past the interval. Then I set three banners, start again, idle again, and assert currentItem is 1.